The WhatsApp lookup callback still forwards each result to handler classes with unclear names that are separate from the two fragments, while the rest of their click and callback handling is moving onto the fragments. Both the payment request screen and the withdrawal screen should handle the WhatsApp result on the fragment itself, so each screen's logic sits in one place.

WhatsAppItemFunction.apply switches on mode. For 0 it casts the fragment to PaymentRequestFragment and hands it, firstValue, secondValue and the result cast to WhatsApp1Item to a static handler on PaymentRequestFragment$goToWhatsapp$1. For any other mode it does the same for WithDrawPlayWinFragment through WithDrawPlayWinFragment$goToWhatsapp$1.onWhatsAppItemReceived. The fragments are already losing their inline listener bodies: the add-payment and withdraw button clicks, the close button and the date picker now call named handlers, and the bodies of the fetchWhatsappNumbers callbacks in goToWhatsapp are coming out too. So the WhatsApp handlers need to live on the fragment classes, as PaymentRequestFragment.onWhatsAppItem and WithDrawPlayWinFragment.onWhatsAppItemReceived.

I am only changing the dispatch targets. The mode split stays as it is, with 0 for payment and everything else for withdrawal. The casts, the argument order and the return of the handler's value also stay the same. Because apply calls these as static methods, the fragment-side functions probably need to be exposed statically, for example with @JvmStatic in a companion; I still need to check that. A test should confirm that mode 0 reaches the payment handler and any other mode reaches the withdrawal handler, each with the same two values and item, and that the handler's result comes back from apply.